In the reading pager, updates broadcast to the pages (through the adapter's observer list) reach only the most recently created fragment. Neighbouring pages the pager keeps alive, and pages restored after an activity recreation, miss them and show stale content. Every page the pager currently holds should receive updates until it is torn down.

Right now `getItem` calls `deleteObservers()` on `mObservers` before building a new `TextFragment`, then registers that fragment if it is an `Observer`. Only the last fragment created stays subscribed. The pager creates the visible page's neighbours ahead of time, so the last one created is often not the visible page. After recreation, `FragmentStatePagerAdapter` restores fragments from saved state without calling `getItem` at all, so those pages never register.

The fix is to move registration out of `getItem` and into `instantiateItem`, which runs for both new and restored fragments. Then I remove the fragment from the list in `destroyItem` before calling super, so pages the pager drops stop getting updates and are not held by the observable. `getItem` just builds the fragment. `Observable` uses set-like registration, so calling `instantiateItem` twice for the same fragment probably won't double-register, but that needs a check. A test should confirm that all live pages are notified, including ones restored after recreation, and that destroyed pages are not.